In the contact add dialog's phone field handler, the formatted number is held in a variable called `temp`, which says nothing about what it contains. The same vague naming shows up across the app. I want descriptive names so the code is easier to read, with no change in behaviour.

In afterTextChanged, ContactAddDialog passes the edited text through PhoneUtil.formatNumber and stores the result in a local named `temp`. It then detaches itself as listener, writes the value back with setText, moves the cursor to the end with setSelection on the same value's length, and reattaches. The name `temp` hides that this string is the formatted phone number the field will show. I'm renaming it to `number` and leaving the logic alone.

This belongs to a wider naming cleanup. PhoneUtil's own `temp` buffer becomes `formatted`, and other classes get similar renames. All three uses of the local in afterTextChanged must change together, or the code won't compile. The rename is purely local, so nothing outside the method depends on it. No new test is needed. Any existing formatting tests should still pass, including ones where the cursor ends up after the last character.